Two problems in prescribing. When a doctor who belongs to several medical organisations picks a different one on the prescription screen, the submitted order carries the hospital code in place of the patient's in-hospital number, so the number shown on screen is not the one sent. The order should keep the patient's number and send the chosen organisation's code as the hospital id. Separately, the template screens lose their state when Android recreates them, for example after rotation. The template lists should come back intact instead of failing.

In OpenOrderMedicineActivity1, the click handler for the organisation popup copies the chosen UserMedicalOrg into patientInfo. It sets hospName, deptName and deptId, but it writes yznHosp.hospCode into patientInfo.hospNum. That field holds the patient's in-hospital number, which the screen shows in inHospNum and which probably goes out as hospitalQueueId. So picking another organisation replaces the patient's number with a hospital code. The code belongs in patientInfo.hospId. Changing that one assignment is enough. The deptId line still reads yznHospDeptSource[0], so the org must have at least one department source. Any test fixture for an org needs one.

The template problem is in the fragment's constructor. TemplateFragment takes showType and selectedType as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none, so recreation probably fails. Keeping the values in a saved field would not help, because only the arguments bundle is restored. I'll give the fragment a no-argument primary constructor and keep a secondary (showType, selectedType) constructor for existing callers. That constructor puts both values into arguments under new SHOW_TYPE and SELECTED_TYPE keys. showType and selectedType become getters that read from requireArguments(). Callers don't have to change.

There is one follow-on in SelectEquOrMedicineTemplateActivity. It replaces fragment.arguments with a fresh Bundle to pass showModify and related flags. That would wipe out the two values the constructor just stored. It needs to add to the existing bundle through requireArguments() instead. Other places that create TemplateFragment and then assign a new arguments bundle have the same risk, and I still need to look for them.

The tests should cover both problems. For the organisation bug: log in as a doctor and add a second organisation with its own hospCode and one department source. Record the number shown in inHospNum, pick the second row in the popup, and fill in diagnosis, allergy and a medicine before submitting. The sent order's hospitalQueueId must equal the recorded number, and its hospId must equal the new code. For recreation: build TemplateActivity, which probably hosts TemplateFragment, and call recreate() on it. Then wait until the rebuilt fragment's recyclerView adapter contains a known template such as 居家监测. That shows the fragment survived recreation and still loads its list.